VoiceSearchSongActivity is hard to read and maintain. Its static launchers are both named `a`, and the fragment setup goes through an opaque `this.b.a().b(...).b()` chain, so nobody can tell at a glance that it swaps in a fragment. Callers should launch it with a clearly named entry point, and the fragment setup should read plainly. Behaviour must stay exactly the same.

Right now `initViews` hides the title bar and reads a serializable `IPkCustomClickSongListener` from the "searchConditionListener" extra. If it is present, it puts the listener into a bundle on a new `NewSelectSongVoiceFragment`; either way, it then runs `this.b.a().b(R.id.ac_frg_container, fragment).b()`. That chain is probably the support fragment manager starting a transaction, replacing the container and committing, but the names make this guesswork. The two static launchers are both called `a`; one starts the activity bare and the other adds the listener extra. I'll write the transaction with the standard calls: `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I'll rename both launchers to `start`, keeping them as overloads so the one- and two-argument forms stay distinct. The comment that points to "the two-argument a" needs to follow the rename.

I'm choosing `replace` rather than `add` because the existing chain is being read as a replace. That should be checked against what `b(...)` actually does before I rely on it. Every caller of the old `a` overloads has to switch to `start`. Sibling activities such as TextSearchSongActivity and XmNowSongActivity use the same pattern and should move to the same naming so the code stays consistent. A test should confirm two things. First, the two-argument `start` puts the listener under "searchConditionListener". Second, the fragment gets arguments only when that extra is present, and otherwise it is created with none.